Copying several parameters into a target type misbehaves when one copy fails or follows another: failed copies are still reported as added, leftovers of a failed copy get flushed with the next one, and later copies aren't checked against earlier ones' suffixes.

Each parameter is copied in its own transaction. Right now the copy's id goes into addedParameters straight after session.save, before transaction.commit. So a copy whose commit fails is still reported as added. The target's parameter set is the inverse side of the mapping, and save does not refresh it. Because of that, the suffix check for the next copy in the loop probably does not see copies made earlier in the same run. On failure the code only rolls back, so the failed copy's entities stay in the session and go out with the next flush.

I'll add each copy to targetType.getParameters() by hand. I'll record its id only after commit succeeds. In the catch block I'll clear the session and read targetType again by targetTypeID, so the target is back to its committed state without the failed copy. Clearing drops every cached entity, so anything used later in the loop has to come from the reloaded target or from fresh reads. That still needs a look. Tests should cover two copies whose suffixes would clash within one call, a mid-loop failure that leaves the failed id out of the result, and the next copy still succeeding with nothing left over from the failed one.